The angle input plugin no longer matches the shared plugin API that the other effect and input panels are moving to. It still implements the old action-target callback, with its refresh and change-handler methods. It reads and writes its dip and azimuth settings through the old typed preference getters and setters, and it sizes its panel through the old layout helper. Once the old names are retired, it will stop compiling. It should follow the same conventions as its sibling plugins, with its behaviour unchanged: the same stored settings, the same defaults, and the same event when values are applied.

At present AngleInputPanel implements ActionTarget. Its refresh(Object) calls applyValues(true), and its handleChange(Object, Object) is empty. applyValues stores the two NumericField values through Preferences.setFloat under TEXT[5] and TEXT[3], then fires TEXT[6] when asked to. The panel builder reads them back with Preferences.getDouble, with defaults 0.0 and 45.0. It builds the two fields with ranges 0–360 and 0–180, and finishes by calling LayoutUtil.applyLayout. The data path reads the same two keys, converts degrees to radians, and hands them to rotation.update.

The shared API has moved on. In DerivativeEffect, FloatInputPanel, AdaptiveGainEffect and ThresholdPanel, ActionTarget becomes ValueCallback. The configuration callback becomes accept(Object), and the key/value callback becomes onValueChanged(Object, Object). The typed preference accessors collapse into overloaded Preferences.get and Preferences.put, and LayoutUtil.applyLayout becomes LayoutUtil.configure. This class has to follow the same mapping. Keeping thin adapters with the old names would only prolong two parallel APIs, so I am renaming in place. accept keeps the body of refresh, and onValueChanged stays empty, exactly as handleChange was.

The one subtle point is overload resolution. With the typed names gone, the default value decides which get overload runs, so the defaults 0.0 and 45.0 must stay double literals. Otherwise the read could switch to an int accessor. On the write side, put now picks its overload from the type of NumericField.getValue() instead of forcing a float. I still need to confirm that this stores something the double getter reads back consistently, so existing saved settings keep loading. The degree-to-radian comment and arithmetic stay as they are, and so do the argument values passed to the layout helper. Other plugins not yet converted probably need the same treatment, so I should check for remaining uses of the old names.

A test should check that calling accept persists both field values under TEXT[5] and TEXT[3] and fires the TEXT[6] event. It should also check that, with no stored settings, the panel and the data path fall back to 0.0 and 45.0 degrees. Finally, a stored value should round-trip through put and get and reach the rotation as the matching radian value.